The rooms screen's view model and the helper functions it depends on are out of step. The view model calls repository methods directly with an API key and positional arguments. The room helpers that build request bodies and post results into live data are untyped, and they use field names the request models do not have, so the rooms feature does not build. Every rooms call (listing, joining, creating, deleting, uploading, following) should go through those helpers and give back live data typed to its own response. The existing argument ordering and null handling must stay as they are.

Each public method in RoomsViewModel that returns live data currently passes an inline block to Coroutines.globalLaunch. The block fetches mainRepository.getApiKey() and calls a repository method with positional arguments. Several comments warn that the repository order differs from the method's own parameter order. getListRoom passes roomType before topicId, joinRoom passes createdBy before roomId, and addUserAction passes actionID, objectID, then targetObjectID. Next to the view model sit helper functions such as roomsViewModelGetListRoom, addRoomWithImgUrlLaunch, deleteRoomGlobalLaunch and roomsViewModelGetFollowers. They build request objects and post either the body or a parsed error into a live data. As written they take a raw GenericMutableLiveData and call launch with no scope. They also name request fields that do not match the models, for example userId where the model has createdBy, and isGetAllFollowers where it has isAll. So the two halves cannot both be right.

I will make the helpers the single path. Each view model method becomes Coroutines.globalLaunch<T> { data -> helper(data, ...) }, with T set to the response type, and each helper's data parameter gets the matching generic type. In the helpers I correct the model field names, and where a helper launches on its own I use viewModelScope.launch. I am not keeping the inline repository calls beside them, because then there would be two ways to build each request and two places to get the ordering wrong. Some helpers are extension functions, some are top-level functions that take the model as `this`, and a few are classes with run(). I keep whichever form each one already has and do not reshape them.

Argument order is the main thing to get right, since the old warnings now describe the helper signatures. getListRoom passes searchQuery, roomType, topicId into roomName, roomFilter, topicId. joinRoom passes createdBy, then roomId. addUserAction passes actionID, objectID, targetObjectID, and that order matches addUserActionGlobalLaunch. getListRoomParticipant passes searchQuery, roomId, isAll.

The helpers that create rooms take ArrayList<Int>?, so members becomes members?.let { ArrayList(it) } and a null list stays null. addRoomWithImgUrl now also forwards userId, which the old repository call did not receive. The uploadImage helper takes its multipart in a Ref.ObjectRef. It is unclear why it wants that wrapper, but I fill it in place and import kotlin.jvm.internal.Ref. The Uri-to-file step in addRoom and uploadImage stays on the calling thread, as it does now. addRoomWithImgUrlLaunch catches errors only around response handling, so a failure in addRoom itself never reaches data. deleteRoomGlobalLaunch and addUserActionGlobalLaunch start their own viewModelScope.launch while already running inside globalLaunch. Both points need a look later.

getUserInfo becomes UserRecord? because the repository's getUser probably returns a nullable value. Every caller of getUserInfo still has to be checked for null. I also need to confirm that globalLaunch in com.gt.pi.data.remote really has the shape (GenericMutableLiveData<T>) -> Unit for its block. The remaining helpers that are not part of this file need the same typing and field-name corrections.

Tests should check, against a fake repository, that each helper gets its arguments in the documented order. That means roomType before topicId, createdBy before roomId, and the action ids in their reversed order. A null members list should stay null, and a non-null one should arrive intact. Each method's live data should receive the success body. It should also receive the parsed error response when the repository returns an error body.